Every screen that recognises the dashcam's hotspot carries its own copy of the same SSID regex. When the device name prefix changes, each copy has to be found and edited by hand, and a missed one makes screens disagree about whether we are on the device network. Screens like the location detail page should all use one shared definition instead.

Right now LocationDetailActivity, on a network state change with a non-null wifi, checks the SSID against the inline literal "\"*carsmart-\\w*\"*". It calls getAddress only when the SSID does not match, because the dashcam hotspot has no internet. The same literal is repeated in WifiCheckActivity, LocalFragment, ConnectActivity, SplashActivity and SlidingListFragment. Several of those comments already describe a quameren- prefix while the code still says carsmart-, which is exactly the drift I want to remove. I'll point all of them at one pattern constant in MainAppConstant and import it where needed. I'm putting it in the mobile module rather than as a helper inside WifiUtils, because the prefix belongs to this app and WifiUtils sits in core. The constant's actual value still needs a look to decide which prefix is right.

The existing null checks stay as they are. The pattern must keep allowing optional surrounding quotes, since getSSID often returns the name wrapped in quotes. A test should pin down three things: quoted and bare device SSIDs both match, ordinary hotspot names don't, and getAddress runs only on non-device wifi.